The artist page header cuts the artist's description to three lines and ends it with an ellipsis, and there is no way to read the rest. For artists with a long bio, most of the "about" text simply cannot be seen. Users should be able to tap the description to show it in full and tap it again to fold it back to three lines. It should start folded, as it does today. The expanded or folded state should survive configuration changes such as rotation, so the user's choice is not lost.

Today ArtistHeaderItem, in the branch where `page` is loaded, renders `page.description` as a plain Text with `maxLines = 3` and `TextOverflow.Ellipsis`. Nothing can be clicked and nothing is remembered, so whatever lies past the third line is out of reach. The cause is only that the line limit is fixed. The fix is a boolean state that switches `maxLines` between 3 and `Int.MAX_VALUE`, with a `clickable` modifier on the Text that flips it.

For the state itself I could write `rememberSaveable { mutableStateOf(false) }` inline. The neighbouring screens, though, now build most of their saveable dialog and menu flags through `rememberSaveable(init = MenuResultSupplier(n) as () -> MutableState<Boolean>)`, each backed by a named factory. ArtistAlbumsPage uses indices 16 and 17, and the song and album menus use lower numbers. I follow that pattern and add a `createArtistScreenState()` factory returning `mutableStateOf(false)`, with index 18 for this header. MenuResultSupplier's dispatch then needs an entry for 18 that calls the new factory. That lives elsewhere and must be wired in, or the cast will fail or hand back the wrong state. Because rememberSaveable keeps a MutableState<Boolean>, rotation restores the expanded flag.

Edge cases are few. A null description shows nothing, as before. A short description stays tappable but looks the same either way. The state is remembered once per header, not per description. A test should check that the text starts limited to three lines, expands on tap, collapses on a second tap, and keeps the expanded state across recreation.